The night-mode compose helpers test in UtilsTest builds a throwaway ComponentActivity with Robolectric and calls setContent on it. It then asserts right away, without waiting for composition to settle. This ties the test to a hand-built activity and makes it fragile. It should run through the standard Compose test harness, like the other Compose tests, and check the captured values only after the UI is idle.

Right now composeHelpers calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent. Inside that block it captures a SpanStyle from TextStyle.asSpanStyle with an underline decoration, and it reads Utils.isNightMode(). It asserts on both values immediately. Nothing makes sure the composition has run before those assertions. The test also depends on ComponentActivity and the activity-compose setContent extension only to get a host. The newer Compose tests use a createComposeRule rule instead, so I want UtilsTest to host content the same way. The rule manages the activity lifecycle and keeps this test aligned with the project's other Compose tests.

I'll add a JUnit @get:Rule property built from createComposeRule(). The test will call compose.setContent and then compose.waitForIdle() before asserting. This guarantees the lambda has executed and the span and night values are filled in. I'll drop the Robolectric, ComponentActivity and setContent imports. The @Config(qualifiers = "night") annotation stays, because isNightMode has to see the night configuration through the rule's host activity. I still need to check that the activity the rule creates picks up that qualifier. The assertions stay the same: the span must equal SpanStyle(0xFF112233, 18.sp, TextDecoration.Underline) and night must be true. The rule applies to every test in the class. The other tests don't use Compose, so they should be unaffected apart from the extra per-test setup, but that is worth confirming.